The realtime polling client drops data when an exchange with the server fails. If the socket breaks or the read times out after the pending results have been taken out of the queue, they are lost and never resent. Listeners can also be registered from another thread while the polling thread is notifying them, which can fail or miss listeners. Results from a failed exchange should be delivered on a later poll, and listener registration should be safe during polling.

Today the polling loop in RealtimeServerServiceV1 opens a socket and drains every key from result into a local sendItems set, calling result.remove as it goes. It then reads the server's approval and notifies each listener by iterating listeners.keySet() directly. If anything after the drain throws an IOException or ClassNotFoundException, the catch only prints the stack trace. The drained SweepPointV2 items exist only in sendItems, which is scoped inside the try block, so they are gone. Separately, addListener puts into listeners with no coordination with the polling thread's iteration.

To fix the loss, I move sendItems up to the top of each loop pass, before the try. In the catch I put each item back into result with a value of 0. Once the approval has been read successfully, I clear sendItems before notifying listeners. That way a later exception, for example one thrown by a listener, does not re-enqueue items the server already received. If the socket fails before the drain, sendItems is still empty and nothing is restored. For the listeners, I synchronize addListener on listeners and take a snapshot copy under the same lock before the notification loop, so listener callbacks run outside the lock. Any other method that touches listeners, such as a remove, probably needs the same lock and still needs a look. A test should make the read fail after the send and check that the items are back in result, and it should check that a listener added during a tick does not break the iteration.